Several Robolectric job tests each repeat the same three-step measure-and-layout of a RecyclerView at 1080 by 1920 before finding rows by position. The duplication should go, so every test lays out its list identically and a future size change happens in one place.

Right now TestPagesJobTest measures the comment list with exact MeasureSpecs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It has to do this because findViewByPosition(0) needs a laid-out RecyclerView before it can return the row. RouteScenesJobTest repeats the same two statements for its grid, and other tests probably copy them too. I don't want to keep copying the MeasureSpec boilerplate with literal pixel sizes into each test.

I'll add one static helper, Screens.layout(view), to the existing support package alongside StandIn and Session. It will measure and lay out the view at the same 1080 by 1920 screen size. That choice keeps every current assertion valid. A base-class method would also work, but these tests don't share a parent, so a support utility fits better. Each call site then shrinks to a single line and gains an import. The existing assertions on row text and long-click behaviour stay as the check that the helper still produces laid-out rows.